The item-detail fragment of the update-ticket screen no longer builds now that its host activity and the shared fragment base are moving to Kotlin. It still sets the inventory location for multiple activities through a Java-style setter, and it looks up its scroll view without saying what kind of view it expects. It needs to build against the new classes, with no change in behaviour: the location id is still stored, and adding a row still scrolls to the end.

In UpdateTicketActivityItemDetail the location id is pushed into UpdateTicketActivity in two places. One is when activity details are loaded, using activityItemLocationId. The other is when a location is picked, using locationId. Both call setInventoryLocationIdForMultipleAcrivity. With the host probably becoming a Kotlin class that exposes inventoryLocationIdForMultipleAcrivity as a var, Kotlin callers cannot use that setter name. They have to assign the property. I'll keep the odd spelling of the property name, since the host defines it that way and renaming it would ripple into other callers. The null handling stays as it is: a safe call in the loader, and an explicit null check before the !! in the picker.

The scroll-to-bottom code after a custom row is added calls findView(R.id.scrollView) with no type. If findView is a generic Kotlin function returning T bounded by View, which is probably the case, Kotlin can't infer T from an untyped val. So I'll pass ScrollView explicitly, as TicketActivityItemDetail does. The duplicate lookup into scrollView1 is odd, but it is harmless, so I'll only add the type to it and leave the logic alone. Other callers of the old setter or of untyped findView across the project still need a look. The real test is that the module compiles. Beyond that, a check could cover that picking a location updates the host's id and that adding a row scrolls down.